The scan and finish-clean code in CleanManager, like several other managers and activities, calls RxJava 2 through short, unclear names (q, r, s, u, single-letter methods, io.reactivex.f.a.b() and similar). These are not the library's public API names, so the code is hard to read and does not match what the RxJava and RxAndroid libraries expose. The reactive code should use the documented RxJava 2 and RxAndroid API. Scanning, per-category callbacks, the final results callback and the cleanup ticks must all behave and be threaded exactly as they do today.

Today startScan in CleanManager builds five sources: ads, APK, app cache, redundant files and big files. Each one wraps a single scanner call, emits one CleanCategory and completes, and all five are collected into a list. One shared observer is subscribed to every source. Its onNext casts the item to CleanCategory, records it with addResult and calls listener.onCategoryDone. The comments say onResults fires once the fifth completion or error arrives, so the list size is how many terminal events the observer waits for. finishClean builds one source that walks cleanResults and emits categories as it goes, and an observer that forwards each one to listener.onTick.

The trouble is only in naming. Every reactive type and call goes through unclear identifiers: q.a(new s<…>() { a(r emitter) }), observers typed as u, onSubscribe taking io.reactivex.disposables.b, and chains like b(io.reactivex.f.a.b()).a(io.reactivex.a.b.a.a()).b(). None of this reads as RxJava, so nobody can check the threading at a glance. I'm mapping each name to its real RxJava 2 counterpart: Observable.create with ObservableOnSubscribe.subscribe(ObservableEmitter), Observer, and Disposable. For the schedulers, the scan runs on Schedulers.io(), finishClean runs on Schedulers.computation(), and both observe on AndroidSchedulers.mainThread(), matching the scheduler accessor each chain already passes.

I'm doing a name-for-name translation rather than restructuring. The sources could be merged, or the whole thing rewritten with Single or zip, and that would be tidier. But the "wait for N terminal events" counting in the observer depends on each source being subscribed separately with the same observer instance. Keeping that shape keeps the counting logic untouched. For the same reason I'm keeping the raw new Observer() assigned to Observer<Object> and the cast in onNext, even though it's untidy.

One point needs care. Each old chain has a trailing no-argument b() between the observeOn step and subscribe, and its meaning is unclear. In the new chains I subscribe straight after observeOn. Before settling on that, I have to confirm that call adds no behavior the observer relies on, especially for error delivery and per-subscription state, since five subscriptions share one observer. The error path matters too. A scanner method that throws inside subscribe ends that source with onError, and that still has to count toward onResults. Any source that fails may end early; the others still have to arrive. The observer's onSubscribe stays empty here, so nothing is disposed on this path.

This file doesn't stand alone. RemindManager and BoostManager get the same mapping, and there the disposable container becomes CompositeDisposable with add and size. RemindManager also maps its scheduler to Schedulers.newThread(), and its LitePal calls now pass varargs instead of an explicit String array. AppManagerActivity uses fromCallable and a Consumer, and its querySizes chain puts observeOn before subscribeOn, which I should look at separately. The build setup probably needs a look to confirm the rxjava and rxandroid dependencies provide these classes. Other call sites using the same short names probably exist and still need checking.

A test should pin down several things. With five scanner stubs, onCategoryDone fires once per category on the main thread, and onResults fires exactly once after all five finish. That must still hold when one scanner throws. For finishClean, a test should check that onTick receives every emitted category on the main thread and that the work runs off it.